Calls to CurrencyData.sizeOf in RowLayoutView, and in many similar places elsewhere, carry a redundant (ArgList) cast on the list argument. The noise makes the layout code harder to read and hides the real types involved. The goal is plain calls that behave exactly as they do now.

When RowLayoutView rebuilds its rows, it clears rows and then gets the counts with CurrencyData.sizeOf((ArgList)meshShape.segments) and CurrencyData.sizeOf((ArgList)tupleShape.children). It then loops over getSegment and getChild. The casts add nothing to the logic. They are probably only there because an older signature or overload set once needed them. I want to drop them so sizeOf takes the field directly. The same cleanup is going into other classes, including ArrayFunction and the chart series parsers, where a redundant (CharSpan) cast on equalsString is also removed.

The risk is overload resolution. If sizeOf has more than one overload, removing the cast could bind a different method, or fail to compile. I still need to check the declared types of segments and children and the sizeOf signatures. The loop bounds and iteration stay identical, so a test only needs to confirm that the number of rows and containers built from a mesh shape is unchanged, including when there are zero segments.